Several DAO and service signatures use parameter names that do not describe the values they carry. In the subject-activity statistics DAO, the atomic add method names its id `ownerId` when callers pass an activity id. The author-keyed statistics lookup names its argument `cardId` although it is an author id. These misleading names make the code hard to read and easy to misuse. The names should describe the values, and behaviour must not change.

Right now `updateAtomAddByActivity(int ownerId, ...)` puts that id into the param map under the "ownerId" key. It also copies the stick, activity and browse counters from the Dbto. The id is really the activity's id. The other method, `selectSubjectActivityStatisticsByAuthorId(Integer cardId)`, passes its argument straight to the author-keyed statement, so the name `cardId` is simply wrong. Its doc comment repeats the same mistake.

I'm only renaming Java parameters, to `activityId` and `authorId`, and fixing the comment to match. I'm keeping the "ownerId" map key as it is. That key is probably what the mapped SQL statement binds, and renaming it would mean editing the mapper XML too, which risks breaking the query for no gain. The same cleanup applies to the pcard statistics DAO (`pcardId`), the banner service and DAO, the goods service, and the activity service's capitalised `Activitys`/`Activity` parameters. Parameter names don't affect callers or overload resolution, so nothing else needs to change. I should still check whether any interface javadoc refers to the old names. A test only needs to confirm that the id still reaches the "ownerId" key and that the author lookup returns the same row as before.